The album calendar screen can crash or show stale data when loading its month and year lists. The native lookup runs on a background thread and overwrites the activity's month and year lists from there, while the main thread reads the same fields. When the native call returns nothing, the main-thread handler still iterates over the list and can hit a null. The lists should be replaced only on the main thread, and a failed or empty native lookup should leave the screen alone rather than crash it.

Right now the Observable's `call` runs on `Schedulers.io()` and assigns `monthList` (or `yearList`) directly from `nativeGetFileDateList()` / `nativeGetFileYearList()`. It then emits that same field to the subscriber on the main thread. Two things go wrong here. First, the field is written off the UI thread while adapters and other UI code may be reading it. Second, if the native call returns null, the field keeps whatever it held before, possibly null. The month handler then calls `monthList.size()` and can throw, and the year handler passes `yearList` straight to `yearAdapter.setData`.

My fix is to build a local list in the background and emit it, or emit null if the native call gave nothing. The subscriber, which already runs on the main thread, assigns the field. I considered keeping the field write in the background and adding a null check. That would still leave a cross-thread write, so assigning in the subscriber is cleaner. Both the month loader and the year loader follow the same pattern, so both get the same fix.

On a null result I return early. The previous list and the adapter state stay untouched, which is better than clearing the screen. Emitting null through RxJava 1 `onNext` is allowed, so the check in the subscriber is enough. The month handler inserts separator `DateInfo(0, 0)` entries into the list it iterates. That list is now the freshly built `ArrayList`, so it can still be modified.

A test should mock the native calls to return null and check that there is no crash and the lists are unchanged. It should also check that a non-null result becomes the new field value once the main thread has run.